The SOCKS5 proxy test helper builds its address string and then parses the port back out of that string with substringAfter(':') in two places, once to start microsocks and once in the readiness check. The helper should keep the port as its own value and use it directly, without string parsing. The outward address should stay the same.

Socks5Proxy keeps only the "127.0.0.1:port" string in address. It then recovers the port with address.substringAfter(':') to pass to microsocks' -p argument. It does this again, with toInt(), when it opens probe Sockets in the init loop to wait until the proxy accepts connections. Round-tripping through a string is indirect and fragile: if address were ever formatted differently, the two uses could quietly drift apart.

I'll call freePort() once into a private port field and build address from it. I'll pass port.toString() to ProcessBuilder and use port directly in the Socket probe. address stays public with the same format, so callers are unaffected. The port stays private because nothing outside the class seems to need it. The retry loop keeps its behaviour: up to 50 attempts with 100 ms sleeps. No new test is needed beyond the existing proxy-based tests still passing.